The wash-car store detail screen no longer builds against the current project. The base activity, loading dialog, API client, Rx scheduler helper, map navigator and toast helper have moved or been renamed, so this activity still points at classes and interfaces that are gone. Its banner setup also chains single-letter calls whose meaning is unclear, which makes it hard to read or maintain. The screen should compile again and keep working the same way: load the store details with a loading dialog, show the image banner, and start location tracking.

Right now the activity imports `BaseActivity`, `LoadingDialog`, `ApiClient` and `RxSchedulers` from packages that no longer match the project. It also imports `MapNavigator` from the common package, `ToastUtil` from util, and implements `MapNavigator.CardView`. The sibling screens I am updating alongside it, such as the wash-car list and car rental home, already point at `base.activity.BaseActivity`, `base.dialog.LoadingDialogUtil`, `common.net.ApiClient`, `rx.RxSchedulers`, `helper.MapNavigator` and `util.ToastHelper`. This file needs the same targets, or it is the one place still referencing the old names.

The navigator wiring changes shape, not just location. The activity currently builds `new MapNavigator(this)` and hands itself over with `setCallback(this)` as a `CardView`. In the current helper the listener contract is `MapNavigator.LocationCallback`, and location starts by passing the listener to `startLocation(this)`. So I switch the implemented interface and that call. The callback method the class overrides probably also needs a look against `LocationCallback`'s signature, since it likely still takes the `AMapLocation` already imported here. I would rather follow the helper's own contract than add an adapter that keeps the old `CardView` name alive, because the other screens have already moved to the new one.

In `requestStoreInfo` the loading dialog call becomes `LoadingDialogUtil.show(this, "")`, the same form the list screen now uses. In `showStoreInfo` the null-store guard keeps its early return but calls `ToastHelper.INSTANCE.show` instead of `ToastUtil.INSTANCE.showToast`. The message strings stay empty exactly as they are today. I am not changing behaviour, only names.

The banner block is the part that is hardest to read. It chains `a(...)`, `c(6)`, `b(3000)` and `e_2.q`, and the meaning of each is unclear from the names. The wash-car list screen now configures the same banner with readable methods, and its comments spell out the mapping. `setOnBannerListener` takes the click listener. `setBannerStyle` takes the style. `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.ZoomOutSlide)`, `setIndicatorGravity` and `setDelayTime` follow, and `start()` comes last. I keep the same ordering and the same literal values: style 0, indicator gravity 6 and a 3000 delay. The only thing that changes is how the calls read. Once I reference the transformer, the `com.youth.banner` import list probably needs a check as well.

Other edge cases are limited. The `ring` image list and `mUrlList` of `UserViewInfo` are built the same way as before. The header title and store/car ids read from the intent are untouched. The remaining imports, such as `TipDiglog` under new_ordering_water.view and `BannerImageLoader` under util, already match what the other screens use, so I leave them alone.

To verify, the first bar is that the activity compiles with the rest of the refactored modules. Beyond that, a check should pin down a few behaviours. Opening the screen should start location through the navigator and deliver updates to the activity. Requesting the store should show the loading dialog and fire the detail request. A null store should show the toast and return early. The banner should start with style 0, gravity 6, a 3000 ms delay and the zoom-out slide animation, and clicking it should reach the listener with the URL list.